In HomeFragment's setBannerList, the ad-list request variable is named as if it were an ad-material request, which misleads readers. The result of bean.getData() is also cast to AdBean even though the cast seems unneeded. The banner code should read clearly and match its types, and banner behaviour must stay exactly the same.

Right now setBannerList builds a ReqGetAdListBean but stores it in a variable called reqGetAdMaterialBean. It sets the code and the appId "plane" on it and passes it to RequestGetAdList.getData. The name points to a different request type, so I'll rename it to reqGetAdListBean to match its class. In the success branch, the value from bean.getData() is cast to AdBean. If RespAdBean.getData() is declared to return AdBean, which is probably the case, the cast does nothing, and removing it lets the compiler check the type. I still need to confirm that return type before dropping the cast. If it returns Object or a generic, the line won't compile.

This is cleanup only. The null checks on bean and getData(), the "0" code check, and the fallback banner when the list is empty or null all stay as they are. Similar cleanups, such as dropping redundant casts and fixing misleading names, are going into other classes alongside this one. A test should confirm that success, empty-list and error responses still fill or leave the banner just as before.